On a car's service history screen, the dates of past orders do not appear in the time zone of the dealer that did the work. They should be shown in that dealer's local time, as the rest of the app does, so that a visit's date and time match what the customer saw at the dealership.

Right now ProfileCarHistoryActivity subscribes to UserVehiclesStore's getHistoryForVehicle and hands the list straight to the adapter on the main thread. Each UserHistoryItem needs its dealer's UTC offset to show its date correctly. It has findDealerUtcDiff for that, which takes the dealers list, but nothing here ever calls it. So the offset is never filled in, and the dates probably fall back to no offset at all.

I'll chain the history observable into DealersStore's dealers data source. I take only the first emission, because a live source would otherwise keep re-emitting and redraw the list again and again. Then I resolve every item's offset before the list reaches observeOn and the ProgressSubscriber. I do this in the stream, not in the adapter, so the adapter stays plain. An empty history just passes through. A test should open the history from the car screen, wait for the one item to appear in ProfileCarHistory_List, and check its date against the dealer's zone.